BaseActivity turns on a framework setting through an opaque call, n.o(true), on an unclear class imported as a.b.a.n. Readers cannot tell what it does, and it depends on an unclear internal name. Replace it with the equivalent readable public AppCompat call, keeping behavior the same.

In onCreate, after registering with ActivityTracker, BaseActivity calls n.o(true) on the class imported from a.b.a.n. Then it locks the orientation to portrait. The name gives no hint of intent. My reading is that it is the static toggle on AppCompatDelegate that lets vector drawables load from resources on older platforms. So I replace it with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), import AppCompatDelegate, and drop the a.b.a.n import. I prefer the public API to wrapping or commenting the opaque call, because the obscure symbol could disappear or change meaning on a library update, while the documented method is stable.

The flag is process-wide, so setting it on each onCreate is harmless, and the ordering before setRequestedOrientation stays as it is. Other classes may still import a.b.a.n, and that needs a search. There is little to unit test. A quick check that an activity using vector resources in image views still inflates on a low-API device would confirm nothing regressed.